On the other-user profile screen, the view model's list properties are misleadingly named. The property called `languages` actually holds the user's ward names, and the one called `specialties` holds the user's language names. There is no specialties data behind it at all. Anyone reading the binding or the view model is misled about which chip shows what, and a future edit could easily wire the wrong list. Please make each property's name match the data it carries, while the screen keeps showing exactly what it shows today: wards in the About chip and languages in the Photos chip.

Today `OtherProfileViewModel` fills `languagesData` from `detailedUser.wards` and fills `specialtiesData` from `detailedUser.languages`. It exposes them as `languages` and `specialties`. The binding class reads `viewModel.getSpecialties()` under flag 0x1 in slot 0 and passes the value to `chipPhotos`. It reads `viewModel.getLanguages()` under flag 0x100 in slot 8 and passes that to `chipAbout`. The end result on screen is right: About shows wards and Photos shows languages. Every name along the way says otherwise. The flag table, the comments, the `onChange…` handlers and the local variables all carry the wrong labels.

The cause is naming only, not wiring. So I want a rename that changes nothing anyone sees. There is another way the code seems to invite. I could keep the names and swap what gets assigned in the update method, so that `languagesData` gets `languages`. That would move wards into the Photos chip and languages into the About chip, which changes the screen. It would also leave "specialties" naming data that does not exist. Instead I rename `languagesData`/`languages` to `wardsData`/`wards`, and `specialtiesData`/`specialties` to `languagesData`/`languages`. The assignments then read as wards from wards and languages from languages.

In the binding I keep the bit positions and slots exactly as they are. Flag 0 (0x1) and slot 0 now stand for `languages`. Flag 8 (0x100) and slot 8 now stand for `wards`. The masks 0x1801 and 0x1900 stay the same, and so do the `mDirtyFlags |= 0x100L` writes in the handlers. Because of that, the invalidation behaviour is unchanged. The slot-0 handler is renamed from `onChangeViewModelItems` to `onChangeViewModelLanguages`, and the slot-8 handler becomes `onChangeViewModelWards`. The `onFieldChange` switch has to dispatch accordingly. The existing name `onChangeViewModelLanguages` moves from slot 8 to slot 0, so I need to be careful that case 0 and case 8 each end up calling the right method. The locals become `viewModelLanguages`/`viewModelLanguagesGet` in the 0x1801 block and `viewModelWards`/`viewModelWardsGet` in the 0x1900 block. The comments and the flag mapping get updated to match, including the note about 0x1801 and the comment listing which chip is fed from which source.

Edge cases stay as they were. When `viewModel` is null, each slot is registered with null and the chip receives null content. When `detailedUser.wards` or `languages` is null, the mapped list is null and the chip is cleared. Field ids other than 0 are still ignored by the handlers. Since the value types are the same `List<String>` on both sides, no cast changes.

Other places need a look. The layout XML probably binds `viewModel.languages` and `viewModel.specialties` to the chips. Those expressions have to become `viewModel.wards` and `viewModel.languages` so that About still gets wards and Photos still gets languages. Getting that backwards would silently swap the chips. I should also search for any other readers of the `specialties` or `languages` getters, such as tests, fragments or other bindings, and update them the same way.

A test should pin down the visible mapping. Given a detailed user with distinct ward names and language names, `viewModel.wards` should emit the ward names and `viewModel.languages` should emit the language names. On the screen, `chipAbout` should show wards and `chipPhotos` should show languages. A later change to either LiveData should refresh only its own chip. Null lists should clear the matching chip.